Callers of ObjectCopier.copy have to cast the result back to their own bean type, as in GeneralViewModel and CloudSettingHelper. The casts are noisy and only fail at runtime. The snapshot copies should be assigned directly, with the compiler checking the type, and behaviour should stay the same.

At load time and after a successful save, GeneralViewModel takes a snapshot with originalData = (GeneralGetResponseBean) ObjectCopier.copy(pageData). CloudSettingHelper does the same for savedResponseData with a CloudResponseBean cast. The cast is needed because copy presumably returns a plain Object. So every call site repeats a downcast the compiler cannot check, and a mismatch would surface as a ClassCastException instead of a compile error. Once copy is made generic (roughly T copy(T source)), the result type is inferred from the argument and the casts become redundant.

I drop the casts at both places in this view model and at the two in CloudSettingHelper. Any other callers still need a look to see whether they depend on an Object return. Behaviour does not change: the snapshot is still a separate deep copy, taken on load and refreshed only on a successful save. A test should confirm that after a copy, editing pageData leaves originalData unchanged.